Two calls on the measurement service proxy, logEventWithOrigin and clearConditionalProperty, are declared on IMeasurementService but throw as soon as they are called. Logging an event with an explicit origin, or clearing a conditional user property, therefore crashes the caller instead of reaching the service. Both should send their arguments to the remote service like every other method on the interface. The proxy should also run on the same common binder base and parcel helpers that the rest of the measurement code is moving to, so there is one shared way to build and send these transactions.

Right now MeasurementServiceProxy extends ProxyBase. Each method gets a parcel from obtainParcel, writes parcelables and booleans through ParcelUtils, and ends with transactOneway for void calls or transactForResult for calls that return a value. logEventWithOrigin and clearConditionalProperty never got a body and just throw null. Any caller hits that at once, and because the interface lists both methods, nothing warns about it at compile time.

Other code is leaving its local helpers for the gms-side ones. The event creator now uses SafeParcelWriter and SafeParcelReader, and the interface now uses androidx's Nullable. I'm moving the proxy onto zza from com.google.android.gms.internal.common and writing parcelables and booleans through zzc, so it matches that code and doesn't keep its own base class. The constructor keeps the same descriptor string. Only its comment changes, because the proxy no longer extends ProxyBase. I could fill in the two missing methods on the old base and leave the rest alone. That would keep two ways of building transactions, though, and the same behaviour would depend on which helper a method happens to use.

After the switch, every method starts with zza() to get the data parcel. Parcelables go through zzc.zzc, booleans through zzc.zzb, and the transaction goes through zzB(code, parcel), which returns the reply. Void methods recycle that reply right away. Value-returning methods keep assigning the reply to the parcel variable, read the typed list, byte array or string from it, and only then recycle it, as they do now. Codes and write order stay the same for every existing method. For example, getUserPropertiesByName still writes the flag before the metadata, and getUserPropertiesForApp still writes it after. getConditionalUserProperties and getUserPropertiesByOrigin still send null in place of appId.

For the two new bodies, logEventWithOrigin writes the event, then appId, then origin, and uses code 5. origin is marked nullable on the interface, and writeString handles null, so the call needs no special handling. clearConditionalProperty writes only the conditional property and uses code 13. Getting these right matters more than usual. As the class comment says, a swapped write or a wrong code does not fail. The service just misreads the data. So the numbers and order have to match what the service stub reads for those transactions, and I still need to check that against MeasurementServiceStub.

Other pieces depend on this. zzc's parcelable writer should write the same presence marker and payload that ParcelUtils.writeParcelable did, or the stub side won't read it back. That is probably true, but it's worth checking while I'm in there. The same goes for the boolean encoding. The interface's Nullable annotations move to androidx at the same time, and the proxy has to keep compiling against that.

A test should connect the proxy to a recording subclass of the stub and call each method, or at least the two new ones, through the binder. Then it checks that the recorded arguments come back whole, for example the property name from the zzab passed to clearConditionalProperty. It should also check that logEventWithOrigin passes a null origin through as null. Separately, round-trip tests on zzp, zzau, zzks and zzab pin down the parcel formats these calls carry. A null zzks value should also come back as null.